The second project screen view model no longer fits the project's updated shared APIs, so project create and edit cannot build. The sync layer, the request and entity types, the base screen view model and the UI helpers have moved to new names and shapes, and the custom WorkManager wrappers are gone. The view model needs to be brought in line with those APIs. Creating a project, updating a project, loading employees and queuing the geofence check must all keep their current behavior, since users rely on them to set up projects and auto clock-in.

This view model drives the create and edit flows. On init it fills the currency symbol, the budget edit permissions and the project state. When a project exists it fills the budget hours, cost and job code fields, and it posts a comma-formatted cost message only when the budgeted cost is above zero. `updateProject` builds an `UpdateProjectRequest`, trims the address on `lastLocation` inside an `apply` before sending, and queues a geofence check only when auto clock-in goes from disabled to enabled. `loadEmployee` runs a cache invalidation call. `createProject` builds a `NewProject` and queues a geofence check after a successful create whose data is a `ProjectResponse`.

What breaks it is the code around it. The base `ProjectScreenViewModel` now exposes `hasProject`, `projectNameOrAddress`, `trimmedAddress` and `hasAssignedUsers` as properties, and it uses `updateProjectState` where `loadInitialState` used to be. Its `lastLocation` is no longer private. `UpdateProjectRequest` now takes camelCase names such as `id`, `name`, `assignedEmployees`, `isOnlyAssignedEmployeesClockIn` and `isAutoClockInDisabled`. The sibling `ProjectEditViewModel` already uses that form, so I mirror it and add `budgetedHours`, `jobCode` and `budgetedCost`. `toLongFromDigits` is now a property, and the focus listener chains `.formatWithCommas()` on it, so I use the same form for the cost message. The currency provider and the `NewProject` flags (`isOnlyAssignedEmployeesClockIn`, `isAutoClockInDisabled`) follow the same renaming, and I still need to confirm those names against the entity and the provider.

For the sync calls, the capitalized `CacheInvalidationCall` and `CreateProjectCall` classes appear to have become lowercase functions, and `apiCall` probably takes a block now rather than a call object. So I pass each one inside a lambda instead of writing an adapter that rebuilds the old call objects. For the geofence work I drop `WorkDataFactory` and `GeofenceWorkRequest` and use `OneTimeWorkRequest.Builder` with `workDataOf()`. The old data was built from an empty `HashMap`, so empty work data keeps the input the same. The placeholder key string it carried goes away. The sibling view model moves the same way, which keeps the two flows consistent.

`resources` becomes a public `val`. Something outside the class, probably the fragment or a binding, reads it. I still need to check which caller that is before relying on it.

Several behaviors have to stay exactly as they are. The address must still be trimmed inside the `apply` before `projectRepository.updateProject` runs, and it must still go through the null-safe `lastLocation?.address` so a missing location causes no crash. The geofence condition on update keeps both parts: the flag changed, and the new value is not disabled. Create keeps queuing the check whatever the project's auto clock-in setting. A zero or negative budgeted cost must still post no message. The budget hours conversion through `TimeUnit` keeps its direction: hours to seconds on the way out, seconds to hours for display. One more point: the old cost message wrapped the formatted value in a string template, while the new call posts the string `formatWithCommas` returns, so that extension has to return a `String`.

Tests should check the following. Create enqueues exactly one `OneTimeWorkRequest` for `GeofenceCheckWorker` with empty input data. Update enqueues it only when auto clock-in goes from disabled to enabled, and not for the opposite change or no change. The update request carries the project id, the name or address, the employee ids, the budget seconds, the job code and the flags in the right fields. The location's address is trimmed before the call. A budgeted cost of zero leaves the cost message empty, while a positive one shows the comma-grouped value. `loadEmployee` still routes through cache invalidation for the given project id.